The upload step in the files repository executes a blocking OkHttp call and never closes the response. Every upload leaks a connection/response body. That includes the success case, the insufficient-storage case and the retry-after-invalid-allocation case. This can exhaust the connection pool or trigger leak warnings. Every upload response should be released on all paths, while the current status handling stays the same.

Today the method executes the request and branches on the status code. A 200 returns the earlier allocation response. A 460 notifies customerService.onInsufficientStorage and then throws WellKnownException. A 420 or 421 recursively calls allocateAndUpload with a null fourth argument. Anything else throws IllegalStateException with the body text. Only that last branch ever reads the body, and nothing closes the Response. So the normal paths leave the connection unreleased, and the retry path keeps the old response open while a whole new allocate-and-upload cycle runs.

I'll wrap the call in `use`, so every exit closes the response, including the non-local returns and throws from inside the lambda. For 420/421 I'll also close the response explicitly before recursing. That frees the connection before the retry rather than holding it until the recursive call returns. The later second close by `use` is harmless. Reading the body in the else branch still happens before `use` closes it, so the error message is unchanged. Tests should check that the response is closed after a 200, a 460 (with the listener still called before the throw), a 420 retry, and an unknown code.